The app sorts its lists with several separate comparator classes, each keyed by an integer mode. Examples are the storage-analysis categories, the picture and video day groups, and the local-file name, date and size sorts. These should be consolidated into one shared comparator so the ordering rules live in a single place and stay consistent.

In InnerStorageAnalyseCallback the category list is sorted with IndexedComparator(17) before it goes to the inner adapter and the seek bars. That sort keeps the bar order the same as the row order. Other screens use MediaSortComparator or FileComparator with their own modes. Since one unified comparator now covers all these modes, this call site only needs to switch to ModeComparator(17). Its fallthrough branch orders InnerBean items by getSize, largest first.

I keep the mode number 17 rather than inventing a new constant. That way every caller keeps its existing number, and the mapping in one class stays easy to audit. I should still confirm that IndexedComparator's mode 17 really sorted InnerBean by size, descending. I should also check whether any other callers of the old classes remain before those classes are dropped. A test should check that a list of InnerBean values comes out largest first and that the adapter order matches the seek-bar order.